Billing info card code does not compile against the current view binding for the next-payment summary layout. The view holder's fields now carry different names, but BillingInfoComponent still uses the old generic ones. The component should use the current field names for the billing cycle text, the pay-full-balance tap target, the next auto-pay text and both view-bill footers, with no change in behavior.

BillingInfoComponent extends NextPaymentSummaryView and reaches into its viewHolder for five views. It sets a spannable with a bold, colored title on billingCycleText and a spannable with a bold, colored date on nextAutoPayText. It wires one click behavior to billingClickView and the same footer behavior to billingFooterFirst and billingFooterSecond. The holder now exposes names that match the layout ids instead: billingCycle, nextAutoPay, payFullBalance, viewBillPrimary and viewBillSecondary. So these references no longer resolve. Other binders are getting the same kind of rename, for example actionView becoming tryAgainButton or callUs, so this is one part of a wider sweep.

The fix is a straight one-to-one rename at each use site. I am not adding aliases or wrapper properties in the base view, because the rest of the sweep uses the new names directly and aliases would leave two names for the same view. The span-building and listener wiring stay as they are. The mapping needs care: billingClickView becomes payFullBalance. The two footers map in order, first to viewBillPrimary and second to viewBillSecondary, and since both get the same behavior, swapping them would not matter. A test should check that both footer views fire the behavior, that the pay-full-balance view fires the billing behavior, and that the cycle and auto-pay texts keep their bold, colored suffix.